The recent-play game adapter decides whether a game is installed through a check nested inside a package install-time helper. That nesting is awkward and ties the adapter to unrelated install-time code. The adapter should use a simple, dedicated installed-app check, and the launch behaviour should stay as it is.

In UpGameRecentPlayAdapter's click handling, after the QQ mini-game branch and the "130" WeChat game branch, the code calls PackageUtil.PackageInstallTime.isInstalled(mActivity, packageName) to decide the non-installed path. Reaching an "is installed" query through an inner PackageInstallTime holder is confusing, because the question has nothing to do with install time. It also couples this adapter to app.appinfo.PackageUtil. The rest of the project is being moved to a standalone AppInstallChecker in the util package, so I am switching the import and the call to AppInstallChecker.isInstalled with the same arguments.

The negation and the branch order stay the same. The new checker needs to give the same result as the old one, which probably means catching the not-found case and returning false, and handling a null or empty packageName the same way. If it differed, installed games could be sent down the wrong path. Other callers of the old helper still need a look. A test should confirm that an installed and a missing package give true and false.